Several request-building methods in the authentication code use one-letter locals named `r`: password and Facebook login, both token refresh paths, and email sign-up. Nearby device registration code does the same. Each method also holds a `perkRequest`, so it is hard to tell at a glance which object is the request body and which is the executable call. Separately, the sign-up request logs under the tag "c", which says nothing about where a log line came from. Wanted: readable local names and a meaningful log tag, with no change to how the requests behave.

In the controller, each auth method builds a request object, stores it in a local called `r`, and passes it to `authenticationApi`. The method that receives it differs by path: `authenticate`, `authenticateSocial`, `refreshToken` (once for the async refresh with its `RefreshCallback` and once for the sync refresh that saves the session) and `signUp`. The returned `PerkRequest` is kept as `perkRequest` and then run with `executeAsync` or `executeSync`. So every method has two "request" things side by side. One is named for its type and the other is a bare letter. That makes review and debugging slower than it should be, and nothing about the behaviour needs the short name.

I name each local by its role, not by its type. The login paths get `authRequest`, since `PasswordAuthRequest` and `SocialLoginRequest` both serve the same purpose. The two refresh paths get `refreshRequest`, and sign-up gets `signUpRequest`. I considered a plain `request`, which is the obvious neighbour of `perkRequest`. In the controller, though, it would still leave the reader asking which request is meant. I keep `perkRequest` as it is because it already reads well and is used by the callbacks' surrounding code. The device registration class is different. There the single local is itself the `PerkRequest<Data>` and nothing else competes for the name, so `request` is enough for the register and unregister methods.

The sign-up request class has `TAG = "c"`. It is unclear what that value was meant to convey, and as a log tag it is useless. I set it from `SignUpRequest.class.getSimpleName()`, which is the pattern a tag usually follows. I should check how `TAG` is used inside that class and make sure nothing matches on the literal "c". Log lines from that class will now carry a different tag, and anyone filtering logs should know this. It is the only observable difference in this work.

The renames are all method-local, so nothing outside each method can refer to them. Still, I compile everything to catch any leftover `r` further down a method I did not read carefully, such as in the catch blocks or later calls. The constructors are untouched: `PasswordAuthRequest`, `SocialLoginRequest` with `FACEBOOK`, both `RefreshTokenRequest` calls, and `SignUpRequest` with email, passwords, gender and dob. The API calls and the callbacks, which keep only the application context, also stay the same. The other places in the project that still use single-letter request locals probably deserve the same treatment, and I will go over them too.

Since this is a rename, tests should show that behaviour stays exactly the same. Existing tests for login, social login, both refresh paths and sign-up should pass without changes, each still calling the right `authenticationApi` method with an equivalent request. A small check that the sign-up request's tag equals "SignUpRequest" would fix the new logging value in place.